The interstitial ad adapters do not agree on how they turn their stored string tables back into text. This adapter goes through a nested `Crypto.Codec` helper. Its neighbours use `StringCodec.Decoder` or `StringCodec.Codec`. Having several entry points for the same job makes the adapters harder to maintain and easy to break when one helper moves or changes. The adapter should resolve every event name, log tag, platform name, format string and error message through the project's single shared decoder, as the other ad classes are being moved to do. Its observable behaviour must not change.

Today `AtInterstitialAdapter` calls `Crypto.Codec.decode(new byte[]{}, new byte[]{})` wherever it needs a literal. These include the event names passed to `reportEvent` and `reportShowEvent` in the click, show and error paths. They also include the format strings given to `String.format` for video errors and load failures, and the `expectedPlatform` comparison and `extValue` in `fillAdInfo`. The tag and message for `AdUtils.LogUtils.debug` and the "not ready" messages sent to `callback.error` and `notifyError` go through it too. Each call takes a pair of byte arrays and returns a `String`.

The problem is that the same decoding job has several entry points. Sibling classes in the same package use other helpers: `AnyThinkInterstitialAdapter` uses `StringCodec.Decoder`, while `RewardVideoController` and `PangleFeedAd` use `StringCodec.Codec`. The wider work moves all of them onto one top-level class, `app.codec.StringFogDecoder`, which exposes a static `decode(byte[], byte[])`. This file should follow that pattern rather than keep its own `Crypto.Codec` route.

There are other ways to do this. I could leave the nested helper in place and have it forward to the shared decoder, or add a local wrapper method in the adapter. Either keeps an extra layer that the other files are dropping, and a forwarding shim hides which decoder is really in use. Calling `StringFogDecoder.decode` directly with an explicit import matches the edits in the sibling adapters. It keeps each call site a one-to-one swap: the byte array arguments and the surrounding logic stay exactly as they are. I am not touching what the arrays contain, only which class decodes them.

The edge cases are mostly about keeping behaviour identical. The `String.format` calls still receive `atAdError.getCode()` and `getFullErrorInfo()`, or the `adError` equivalents, so the decoded format string must yield the same placeholders. That holds only if the new decoder returns exactly what the old one did for the same input. `fillAdInfo` returns early unless the decoded `expectedPlatform` equals `eventBuilder.getPlatform()`, so any difference in output would silently stop `codeId`, `ecpm` and `extValue` from being filled. The error paths still use code `12300`, and `notifyError` still reports before calling `listener.onError`. I should confirm that the shared decoder handles the empty arrays used here the same way, without throwing.

Beyond this file, every remaining use of `Crypto.Codec`, `StringCodec.Decoder` and `StringCodec.Codec` across the project needs the same treatment. After that I should check whether those helpers have any callers left and can be deleted. The new import sits just after the package line, ahead of the Android imports, matching the sibling files. I also need to make sure nothing else in the build still depends on the old class names.

A test should pin down that, for the same inputs, `StringFogDecoder.decode` returns the same strings the old helper returned. It should cover at least the format strings and the platform key used in `fillAdInfo`. At the adapter level, useful checks are these. A load failure should produce a `callback.error(12300, ...)` message with the code and error info substituted. `onInterstitialAdClicked` should report an event and invoke `listener.onAdClicked`. Showing an interstitial that is not ready should route through `notifyError` to `listener.onError(12300, msg)`.